The quote collection screen ("金句收藏") subscribes to and unsubscribes from the event bus through single-letter calls, `a` and `c`, whose meaning is unclear. These should be the standard, readable subscription calls, so the subscribe/unsubscribe lifecycle is obvious and consistent with the rest of the app.

Today `QuoteCollectionActivity` calls `EventBus.getDefault().a(this)` right after `ButterKnife.bind` in `onCreate`, and `EventBus.getDefault().c(this)` in `onDestroy` after `presenter.detachView()`. The comment already says the `c` call matches the registration, so `onEvent` only runs while the activity lives. The single-letter names hide that intent. Other callers are moving the same way, from `d(...)` to `post(...)` and from `a()`/`c_2.a()` to `getDefault()`, so this screen should use `register(this)` and `unregister(this)`.

I keep the pairing and its position in the lifecycle exactly as it is. The one-letter names are unclear, so I need to confirm in the bus class that `register` and `unregister` really are the operations `a` and `c` performed. Otherwise the subscription could leak or never happen. The existing comment still names "the c call", so I should reword it to say `unregister`. A test should open and destroy the activity and check that posted events reach `onEvent` only in between.